The card item layout's binding cannot be created from an already-inflated view the way the other item bindings can. When the data-binder mapper meets this layout, it needs to build the binding straight from the view, with every child view wired up. Without that, the card list cannot bind this item. It should behave like the other item bindings, including when its optional shimmer placeholder is absent.

Today CardItemBinding only has the constructor that takes each child view separately. Nothing turns a root View into those arguments. The mapper's getDataBinder builds bindings with a one-argument View constructor, as it does for StatusTextBinding, so card_ui_item probably resolves here too and needs a public CardItemBinding(View). I'll follow the pattern used in the TwoImageTwoTextBinding, InfoBinding and HeaderBinding constructors. It calls mapBindings over the layout's 18 slots with sViewsWithIds, then delegates to a private constructor that casts each slot to its field type. Index 1 is the shimmer include, and it may be missing, so I bind it with ShimmerBinding.bind only when it's non-null and otherwise pass null rather than risk a null dereference.

Order matters after delegation. I set mDirtyFlags to -1, clear the plain tag on the root, then setRootTag(view). Only then, under the binding's monitor, do I narrow the flags to 1 and call requestRebind. That way anything reaching the binding through the view on the first pass finds it. The siblings cast views[0] to clear the tag. Here I use the container field, which should be that same root ConstraintLayout, but I still need to confirm the super constructor assigns it. A test should inflate the layout and check four things: the fields are populated, the root's plain tag is null, the view resolves back to this binding, and construction still works when the shimmer include is missing.